When an event carries a list of nested parameter maps, converting it to an `Event` builds a complete `Event` for each list item, including a name translation, only to throw away everything except the bundle. This is wasteful, and it ties the nested-item conversion to event-level logic it has no need for. Nested items should be turned straight into bundles, and the output must stay the same.

At present `toEvent` loops over `event.c` and puts values into a `Bundle`. Longs stay longs, list values become arrays of parcelables, one more type check sits between those two branches, and any remaining non-null value becomes a string. At the end it translates `event.a` through `EventNames.translate` and builds the `Event`. For each element of a list it calls `toEvent` recursively on a new `b_2` that reuses `event.a` and `event.b`, and then reads only `.params.bundle`. So every nested map pays for a name translation and an `Event` allocation that nobody uses.

I'll move the map-to-bundle loop into a private helper that takes a `Map<String, Object>` and returns a `Bundle`. The list branch will call that helper directly. `toEvent` will do the name translation once and wrap the result of the helper. I'm not keeping `toEvent` as the recursion point because the event name and `event.b` have nothing to do with a nested bundle. The value-type branch that falls between the long check and the list check stays as it is. A test should check that a top-level long, a string, and a list of maps holding further lists all produce the same bundle structure as before, and that the event name is still translated or falls back to `event.a` when the translation returns null.